Two private handler methods in MySpeedClient have names that mislead readers. The handler for the "/PriraVik/admin/mainmenu" route is named as if it shows system info, though it serves the admin main menu. The header-dump handler uses inconsistent casing ("Dumpheaders"). Both should get names that match what they do and the file's naming style, so the routing code reads clearly. Behaviour must not change.

In the request router, the branch for path + "/PriraVik/admin/mainmenu" checks permission with the mask 16384 | 8, then calls doSystemInfo(headerOut). That method starts by building a StringBuffer and calling adminHeader, so it renders a page. Since the route it serves is the main menu, the name doSystemInfo is misleading, and someone looking for the system-info page could easily edit the wrong method. I'll rename it doSystemMenu to match its route. The "/admin/headers" branch calls doDumpheaders, and the lowercase "h" clashes with the camel case used for the other handlers, so that becomes doDumpHeaders.

Both methods are private, so only callers inside this class can be affected. I still need to search the whole class for every reference, in case either method is called from somewhere besides these router branches. I'm deliberately leaving the permission masks, the arguments to doPermission, and the method bodies untouched, so this is a rename only. No behavioural test is needed beyond confirming the class compiles. A quick check of both routes is still worth doing: an authorised request to mainmenu should return the same page, and /admin/headers should still dump the request headers. I should also grep for any string-based lookups of either old name, though a private method is unlikely to be called that way.